The login request tasks in the QQ entry screen force the parsed server response to be a HashMap. If the JSON parser ever returns another kind of Map, login crashes instead of reaching normal error handling. The requests should accept whatever Map the parser produces.

Both background request tasks in FYQQEntryActivity post to the action, pass the response string to FYJsonUtil.jsonStringToMap, and cast the result to a raw HashMap before returning it. That cast assumes a concrete implementation the callers never use. If the parser returns another Map type, for example an empty or unmodifiable map on a bad response, the cast probably throws ClassCastException on the worker thread. Sibling tasks note that onPostExecute treats a null or empty map as a network error, so the cast is the one step that can break that path.

I'll return the parser's result directly in both tasks. The same pattern exists in the QQ bind, Weibo, Weixin, toolbar config and base request code, so I'll change those together. I still need to check that each doInBackground return type accepts a plain Map, and that no onPostExecute depends on HashMap. A test should feed in a non-HashMap result, including an empty map, and confirm the task reaches the network-error branch rather than crashing.